In the Integrations settings, the Kindle, Snipd and RSS feeds rows do not reliably open their own import sheets, so a user can land on the wrong sheet or on email capture. Each row should open the sheet it names.

Today ActionHandler picks a sheet from its kind argument: 0 opens KindleSheet, 1 SnipdSheet, 2 RssFeedsSheet, and any other value falls to email capture. The sheet-picking numbering probably disagrees with what the code building these handlers passes. That would explain rows opening the wrong sheet or dropping into email capture. The constructor's comment documents the same 0/1/2 mapping, so the comment is part of the mismatch too. I will renumber the switch so that 3 is Kindle, 2 is Snipd and 1 is RSS feeds, and update the comment to match. I prefer this to changing every caller because it keeps one place to edit. I still need to check the callers to confirm they use these values.

One edge case is kind 0. After the change it no longer opens Kindle. It falls to the default branch and opens email capture. I have to be sure no caller still relies on 0 meaning Kindle. The settings sheet is also gaining direct calls to the import sheets for Kindle, Snipd, X Bookmarks, Email capture and RSS feeds. The tests should open each row by its label and check for that sheet's own text. They should check that a connected Kindle shows "Connected. Your Kindle highlights sync into Highlights." and that RSS feeds lists a followed feed's host. That way a swapped mapping fails the test.